Pressing key 5 on any Toggleable only opens it and leaves it open, while ToggleMenuItem type 1 with key 4 and type 3 with key 3 open and close in one press. Key 5 should behave like those: one press opens and closes. WidgetRenderer should also fit the current delegate model, taking a StyleSheet like the other renderers, so the look and feel can use it as a component delegate.

Today WidgetRenderer extends ComponentDelegate and keeps an ItemRenderer as its theme. The other renderers (ListRenderer, ItemPainter, CheckBoxRenderer) now extend ElementDelegate and take a StyleSheet. UiComponent's renderer field is typed ElementDelegate, and BasicLookAndFeel constructs a WidgetRenderer from its theme as panelUI. So I change the superclass, the constructor parameter, the theme field and the class and constructor Javadoc together. I don't expect the styles, colors and icons the class reads to change, but I still need to check that each call it makes on the theme exists on StyleSheet under the same name. ListRenderer and ItemPainter, for example, now call getInsets and isOpaque, so WidgetRenderer may need the same renames.

In the key handler, code 5 on a Toggleable calls open and returns true, so the item stays open. The ToggleMenuItem branches already open and close in one step. Key 5 should do the same, so I call close right after open, in that order, and still return true so Frame does not pass the key to the parent. I reword the comment to match. The ToggleMenuItem branches and the fall-through false for other keys stay as they are. A test should check that key 5 on a Toggleable calls open then close exactly once each and returns true, that type 1/key 4 and type 3/key 3 behave as before, and that other keys still return false.